On the identity verification intro, picking a different card in the card picker does not take effect. The title does not change, and the model handed to the camera step keeps the first card offered. The owner's chosen card should be reflected on the screen and carried into the photo flow.

The handler for the card-selected event, kind 7, sits in ComponentBinderLambda4NewerVersion. That class only has a vararg invoke and is not a Function1. The selection callback probably goes through the Function1 dispatcher ComponentBinderLambda4, so kind 7 there never reaches this branch and the pick is dropped. I'm moving the branch into ComponentBinderLambda4 next to its other kinds rather than wiring a second dispatcher, because the other one-argument callbacks are already handled there. Once moved, it calls bindIdentityCardTexts, which should be the activity method that writes the title for the selected card. I still need to confirm it is not private. The null case stays as it is: the card is stored on verificationIdentityModel only when that model exists, but the texts are bound either way.

The identityOptionsTextView click also needs to open the picker instead of only calling callGetIdentityCards, so I'm routing it through a click listener. A test should open the picker, choose SIM, and save. It should then check that the title reads "Verifikasi Surat Izin Mengemudi" and that the model passed to the camera step has the card key "sim".